Other modules have no way to open the app's main screen through the router. Navigating there today needs a direct reference to MainActivity, which breaks module isolation. MainActivity should be reachable by a route path that any module can use, such as "/moduleApp/main".

MainActivity is a Hilt entry point, with @AndroidEntryPoint and a Hilt_MainActivity base, but the router knows nothing about it. Feature modules that want to return to the main screen, for example after login or from a deep link, have to import the class or hand-build an Intent. The project already pulls in libprovider pieces, so the cleaner fit is to register the activity with ARouter. That lets callers use a path string and drop the compile-time dependency.

I will annotate MainActivity with @Route(path = "/moduleApp/main"). The "moduleApp" group matches the module-prefixed naming I expect elsewhere, which is worth checking. The annotation sits alongside @AndroidEntryPoint with no conflict, though the app module probably needs the ARouter annotation processor with its module-name argument configured. That still needs a look. A test should pin down that navigating to "/moduleApp/main" resolves to and launches MainActivity.